The Javadoc comments in the utility classes, such as Strings, HttpUtil and PermissionUtil, are written in Portuguese. Contributors who don't read Portuguese can't easily tell what these helpers do. Rewrite the documentation comments in English so they say the same thing. Behaviour and public method names should stay exactly as they are.

Strings has Javadoc in Portuguese on the class, on isNotEmpty, on isNumeric and on desconverterElementosHTMLEspeciais. I'm translating each comment faithfully and keeping every stated detail. isNotEmpty is true for text that is neither null nor empty. isNumeric needs at least one character, and every character must be a digit from 0 to 9. For the HTML decoder, the flags are passed through to Html.fromHtml, 0 means FROM_HTML_MODE_LEGACY, and a null input yields "". The escaped entity examples (&amp;amp; and the others) stay escaped so the Javadoc still renders them as literal entities.

I'm not renaming identifiers like desconverterElementosHTMLEspeciais or parameters like texto. The method names are part of the public API, and callers elsewhere would break. Annotations and method bodies stay untouched, so nothing needs a behavioural test. The same translation applies to HttpUtil and PermissionUtil, and the remaining utility classes probably still need a pass too. The only check is that the project compiles and the Javadoc still reads correctly.